The Robolectric tests that check which pictures appear in a rendered wallpaper frame each repeat the same work: render a frame, loop over drawable IDs and assert on each one. The options test also has a private copy of this check that reports failures by raw numeric ID. All these tests should share one check, and every failure should name the drawable by its resource entry name.

Today ClockScreenTest renders a Bitmap with frame(service, engine), loops over an array of drawable IDs and calls assertTrue with getResourceEntryName(picture) as the message. ClockScreenSettingsTest does the same for the preset case. For the background check it uses bare assertFalse and assertTrue around shows(...), and those print no picture name when they fail. ClockScreenOptionsTest has a private assertShows(frame, shown, pictures...) that compares shown with shows(...), but its message is String.valueOf(picture), which means nothing to someone reading a failure. The logic is copied in several places and the messages are uneven.

The options test's helper already has the right signature, because the boolean covers both "shown" and "not shown". I'll move it into Frames next to shows() and use the entry-name message there. Frames has no service of its own, so it gets resources through RuntimeEnvironment.getApplication(), which Frames already imports. It also needs org.junit.Assert. Each test then replaces its loop or single assertion with one assertShows call and drops the imports it no longer uses: Bitmap, shows, and assertTrue or assertFalse where nothing else uses them. The options test deletes its private copy and imports the shared one. Each test must keep the same pictures and the same expected truth value. Only the failure messages should differ.